The fragment helpers for swapping child fragments and dismissing the keyboard are plain top-level functions that take the FragmentManager or Activity as their first argument. Call sites read awkwardly next to idiomatic Kotlin. The wanted outcome is receiver-style calls on the manager and the activity, with the same runtime behavior for every caller.

Right now MomentsFeedFragment calls replaceFragment(childFragmentManager, fragments[i], currentFragment) in each branch of the chip listener, and calls hideKeyboard(requireActivity()) both there and in onPause. The helpers work, but passing the receiver as the first argument hides what is acting on what. Turning replaceFragment into an extension on FragmentManager and hideKeyboard into an extension on Activity (or whatever type it currently accepts) lets the calls read as childFragmentManager.replaceFragment(...) and requireActivity().hideKeyboard(). That beats a wrapper method on ViewModelFragment because the helpers stay usable from activities and other non-fragment code.

The argument order and meaning stay the same: the fragment to show, then the one to replace. The comment about updating currentFragment only after the call still holds. Every other call site of both helpers in the project has to move over in the same change, or the build breaks, so I need to search for them. Any test should check that switching chips still shows the chosen fragment and hides the previous one.